In the news list, returning from the detail screen clears the data behind the list but leaves the old rows on screen, so tapping one can point at an item that is no longer there. A failed load-more also loses its page. Stale rows should disappear, and a failed page should be retried.

Today `onResume` resets `isNews`, `loadStateEnd` and `page`, and calls `data.clear()`. But `newsListAdapter` still holds the old rows and `slrAdapter` is never told anything changed. Until the first page comes back, taps land on rows that `data` no longer holds. I clear the adapter with `clearData()` and notify `slrAdapter` right there. I don't just reload quietly and swap later, because that leaves the same window open.

`onError` only shows a toast. When a later page fails, `page` has probably already been moved forward, so the next load-more skips it. The footer also probably stays in its loading state. For the not-first-page case (`!isNews`), I step `page` back by one and set the load state to 2, the complete state. I deliberately don't call notify here. Binding the footer in the complete state asks for the next page, so notifying would retry at once.

A test should cover two things. First, tapping right after `onResume` must find no stale row. Second, after a failed page, the next load-more must request that same page number again.